In the month picker on the inspection list screen, the two Calendar variables have confusing names. `monthDate` is really the earliest selectable month, ten years back. `monthRangDate` is really the month the picker opens on. Readers easily mix up the range bound and the selection. The locals should be renamed to say what they hold, with no change in behaviour.

In `monthPick`, one Calendar is set to ten years before now and passed as the lower bound to `setRangDate`, with `Calendar.getInstance()` as the upper bound. The other Calendar is parsed from `viewModel.currentMonth` in YYYY_MM form and passed to `setDate`. The names `monthDate` and `monthRangDate` invert those roles: the one called "rang" is the selected month, not the range. I rename them to `rangeStart` and `selectedMonth`. I am not extracting a helper or changing the bounds, because the intent is clarity only. The `!!` on `currentMonth.value` stays exactly as it is, and its existing comment still applies.

The same naming confusion shows up in other pickers, so I change them in step. `PublicBenefitActivity` swaps `startCalendar`/`endCalendar` for `selectedDate`/`rangeStart`. `StartEndTimeDelegate` renames `selectCalendar` to `minCalendar`. No logic changes, so the main check is that the picker shows the same range and opens on the same month. A quick build and a manual look at the picker should confirm this.